Several record screens misbehave. Scrolling the daily history can show one day's location or notes on a row for a day that has none. Opening the summary for a past day and tapping reset clears today's tallies instead of that day's. A closed summary screen keeps receiving events. On the income screen, typing something like "." into a field and tapping calculate crashes instead of asking for valid input. Each screen should act on the data the user is looking at and handle bad input gracefully. The records tests should cover all of this, without faking device state.

The records test class already drives the history editor, the summary screen and the income calculator end to end. I want it to pin down four faults, and I want to drop one workaround. The editor test currently calls shadowOf(editor).setCurrentFocus on the location field before tapping the drop-down. Its comment says a device would hold focus there but Robolectric reports none. That makes the test pass only when focus is faked. Once the editor saves its typed fields without relying on which view has focus, which still needs a look in the editor code, that line and the Shadows import should go. The test then shows that the values persist on their own.

For the history list, the test already checks that day index 1 shows "Top paddock", "Dags" and a tally of "7". The risk is view recycling. If the adapter only sets the location or others text when a value exists, a convertView that came from the edited day keeps its old text when it is reused for a day without those fields. I will get row 1 from the adapter with a null convertView, pass that view back in as the convertView for row 0, and assert that location_text_view and others_text_view are both empty strings. The adapter probably has to clear those views explicitly rather than skip them.

For the summary, the reset button queues DeleteSummaryJob with reportDate even when the activity was opened with a selectedDate extra, so the wrong day is cleared. The fix passes the bundle's selectedDate when a bundle is present. In the test I open SummaryActivity with selectedDate "03/01/2020" and check that it shows "99". I click reset_textview inside awaitEvent for DeleteSummaryJobCompletedEvent, then assert that the value reads "0" and that getTallyForSummery for that date is empty. The existing assertions on today's summary come after this, so they also confirm that today's rows ("30", "00:45") were not touched.

SummaryActivity registers with EventBus but never unregisters. A destroyed instance therefore lingers and keeps handling events. I add an onDestroy that calls unregister. The test calls closeAll and then asserts that EventBus.getDefault().isRegistered(summary) is false. I import EventBus for this.

On the income screen, the empty-field check only catches blank input, and its own comment admits that "." still reaches parseDouble and throws. I wrap the parses in a try that catches NumberFormatException and shows the same "Please fill the above fields" dialog. The test types "." into gross_pay_rate after a successful calculation, taps calculate, and expects that dialog message. It also expects textView8 to still read "25.0", so a failed parse leaves the earlier results alone. Because the parses move inside a try, the locals used after it have to be declared before it.

Edge cases I keep in mind: a summary opened without any extras must still reset reportDate, and the null-bundle check covers that. The recycled-row assertion only covers location and others. Notes and tally would deserve the same treatment if the adapter handles them the same way, and that needs a look. The RunFlowTest and DB helper tests change alongside this, but this file only needs the new imports (Intent, DeleteSummaryJobCompletedEvent, EventBus) and the dropped shadowOf import.